The packages screen code has confusing names. The public field for the trial-days text view is misspelled as "trail", so it reads like a different concept and is easy to mistype. The verify-OTP button's click listener also still uses an old class name that no longer matches the naming used for click handlers across the app. I want both names corrected and aligned so the code reads accurately, with no change to what the screen does.

PackagesFragment holds a public TextView named trailDaysText, bound from R.id.trailDaysTxt, next to a separate trailDays field. It also wires verifyOtpButton to a FragmentClickListener. That listener gets the preferences, the context, the fragment, a MobileApiService from ApiServiceFactory.createService(), and mode 2. The click handler classes are being renamed together: FragmentClickListener becomes ClickHandler2, and the handlers it builds internally become ActionClickListener2 and SubscribeCallback. So this fragment has to change its import and constructor call to ClickHandler2. The arguments and the mode value stay the same, and the mode-2 branch in ClickHandler2 still reads the SharedPreferences from its first argument. That matches what the fragment passes.

I rename the field to trialDaysText. The layout id trailDaysTxt stays as it is, because renaming it would mean touching the XML and every other lookup of that id. I leave trailDays alone in this pass to keep the change narrow, though it has the same misspelling. trialDaysText is public, so any other class that reads trailDaysText has to be updated too. I still need to search the project for those uses. A clean build is the main check. Beyond that, a test should confirm the verify-OTP button still goes through the mode-2 path, and that the trial-days text still binds and updates as before.